When a chrono is launched from a URL with the delete or view option, and the app does not yet have overlay permission, those options are lost. After the user grants permission on the permission screen, the chrono starts as if neither option had been asked for. Also, when permission is already there or is not needed, the permission screen stays open after the chrono starts. The requested options should survive the permission detour, and the screen should close once the chrono is running.

Today StartChronoActivity checks for overlay permission. When permission is missing, it hands only the URL to StartChronoPermissionActivity. That screen parses the URL again to get chronoType and chronoSeconds. Then every path into ChronoLauncher.start passes false, false for the delete and view arguments. So whatever the caller asked for in those two positions is dropped. There are three such paths: the pre-API-23 branch of startChrono, the already-granted branch, and the post-grant branch after settings. Only the post-grant branch calls finish(). The other two leave the permission screen on top of the running chrono.

I could try to get delete and view back out of the URL on the permission side. But the starting activity already holds them as deleteRequested and viewRequested, so passing them along as intent extras is simpler. On the receiving side I read the two extras in onCreate next to CHRONO_ACTION_URL, defaulting to false so older callers behave as before. I store them in fields and pass them to all three ChronoLauncher.start calls. In the same pass I add finish() to the two branches that lack it and update the startChrono doc comment. If the URL fails to parse, the screen still stays open with type and seconds at 0, and I leave that alone.

StartChronoActivity has to put the two extras on permissionIntent. The test should launch with the view flag set and permission denied. Then it should grant permission on the permission screen and check that the screen finishes. Finally it should check that the service's layout for that chrono ends up GONE, which proves the view flag came through.